When a phone call starts while music is playing, playback should pause. When the call ends, it should resume only if it was playing before the call. The call receiver should use the media cache's call-pause and resume-after-call behaviour consistently, so playback does not resume wrongly or stay stuck paused.

Right now, on call start the receiver checks isPlaying on the media cache. If music is playing, it marks setPausedByCall(true) and calls pause(), then always sets setCallActive(true). On call end it calls onCallEnded(). The media cache side is being reworked around a resume-after-call flag, a music-specific pause, and a call-paused state. I'm moving the receiver to setResumeAfterCall(true), pauseMusic(), setCallPaused(true), and resumeAfterCall() on end, so the intent is explicit: remember to resume only when we actually interrupted playback.

The structure stays the same. Playback is paused only when isPlaying is true, and the call-paused flag is set regardless. The null guards on the application and the media cache also stay. The media cache methods need checking in their own file so they exist with these meanings. Tests should cover three cases. A call that starts during playback resumes when it ends. A call that starts while paused does not start playback. Ending a call with no prior call-start doesn't crash.